The participant list adapter declares the meeting client it reads host controls and accept-all actions from with the type `e_2`, a name that says nothing about what the object is. Anyone reading or maintaining the adapter has to hunt down what `e_2` means, and the stage, livestream, regular participant and accept-all rows all inherit that opacity. The adapter should refer to the meeting client by its proper, readable client type so the code is self-explanatory, matches what `UiKitManager.meeting` provides, and stays consistent with the rest of the UI kit that uses that client.

Right now the adapter holds five initializer lambdas, `participantViewModelInitializer` plus four aliases for stage participants, livestream participants, accept-all and stage accept-all. Each is typed `() -> e_2`, and the base one simply returns `UiKitManager.meeting`. Each view holder then pulls in a `viewModel: e_2` via `by lazy(...)` using the matching initializer, so the client is resolved once per holder on first access. The behavior is fine; the problem is purely that the declared type is an unclear name imported from `dyte.core.e_2`, which tells a reader nothing.

The need is readability and consistency. The comment above the initializers already says what these are: "the meeting client each kind of row reads its host controls and accept-all actions from." The type should say the same thing. The natural name is `DyteMobileClient` in `dyte.core`, and since `UiKitManager.meeting` is what feeds all of these, its declared type probably needs to be, or already is, `DyteMobileClient`. That needs a look. Either way the lambda `{ UiKitManager.meeting }` has to type-check against the new return type, and the other files changing alongside likely handle that side.

I could wrap the client in a narrower interface exposing only the host-control and accept-all calls the rows use. That would be a design change, though, not a rename. It would also touch every call site in the holders. Instead I keep the structure exactly as it is and swap only the type. The import changes from `e_2` to `DyteMobileClient`, the five initializer declarations change, and the five lazy `viewModel` properties change in the stage holder, the livestream holder, the regular participant holder and the two accept-all holders. The lazy delegation, the sharing of a single initializer, and the per-holder once-only resolution all stay the same.

Edge cases are few because no logic changes. The one risk is that methods called on `viewModel` inside the holders must exist on `DyteMobileClient` with the same signatures. If they don't, compilation fails rather than behavior drifting silently, which is the failure I'd want. I also need to make sure no other reference to `e_2` remains in this file, for example in a parameter type or cast further down. Other files in the UI kit that still name `e_2` probably change with this too.

Since this is a type rename, the compiler is the main check. Beyond that, a test should confirm that each holder's lazily resolved client is the same instance as `UiKitManager.meeting`. It should also confirm that tapping accept-all and opening host controls on stage, livestream and regular rows still reaches that client. That pins down that the initializers still route to one shared meeting client after the rename.